The SPK reading code in the Spk class uses bare numbers where it means a zip open mode (1 or 5) and a column flag bit (2048). Readers can't tell what these numbers mean, and they could drift out of step with the definitions they mirror. They should be replaced with the named values, with no change in behaviour.

When Spk opens a package, it builds a SpkZipTable with mode 5 for package type 2 and 1 otherwise. That is ZipFile.OPEN_READ combined with OPEN_DELETE, or OPEN_READ alone. In the transcoding path for version 33 and later, it tests columns[y].getNFlags() against 2048 to decide doNotTranscode. Both numbers work, but they hide intent. I'll write the open mode as ZipFile.OPEN_READ | ZipFile.OPEN_DELETE versus ZipFile.OPEN_READ, which needs a java.util.zip.ZipFile import. I'll write the flag test against Column.NOT_TRANSCODED.

I'm using the JDK constants rather than a local constant for the open mode, so the link to ZipFile's contract stays explicit. I still need to confirm that Column.NOT_TRANSCODED exists and equals 2048. The same cleanup applies elsewhere: the column type bytes in IOMResultPackage become Column.NUMERIC and Column.CHARACTER, and the hard-coded 13 in ColumnFormat's prefix loop becomes prefixes.length. Tests should pin down that type-2 packages still get a delete-on-close open and that columns with flag 2048 are still left untranscoded.